The text-page drawing code picks its font with bare numbers and finds the line-break character by its numeric code, so a reader cannot tell which font is meant or that 38 is '&'. Make both readable without changing the font or page layout.

In GraphicsUtil, the title is drawn after setting the font from Font.getFont(0, 0, 8). The wrapping loop checks currentChar == 38 to spot the '&' that forces a line break. Both work, but only someone who knows the MIDP constant values and ASCII codes can read them. In MIDP, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so naming them selects exactly the same font. Writing '&' compiles to the same char comparison. Pulling these into new local constants would only add indirection, since the platform already gives clear names.

GameMIDlet.startApp sets GraphicsUtil.font with the same numeric call, so I'm updating it too. That keeps every use of this font written the same way. Nothing should change at runtime. A test should check that text containing '&' still breaks at that point and never draws the '&', and that the title keeps its small plain system font.